In the loop of AssistedFragment that builds the assisted couples list, the counter has the unclear name i1, and the loop variable is named i even though it holds a couple name. Readers easily mistake the name for a counter or misread the indexing. The variables should have names that say what they hold, and behaviour should stay exactly the same.

The loop walks assistedCoupleName with a variable named i, but it never uses that variable. Instead it keeps a separate counter, i1, and uses it to index slideImages, assistedCoupleName and assistedReason together. The counter goes up by one at the end of each pass. The comments warn that there must be no more names than reasons or images, or the indexing throws. With a counter called i1 next to a string called i, it is easy to misread which one does the indexing. I am renaming the counter to index and the loop variable to coupleName so each name matches its role.

I could go further and drop the counter, looping over indices or using the coupleName element directly. That would change the form of the loop, and I want a pure rename here. So the shared assistedList clearing logic and the bounds behaviour stay exactly as they are, along with the comments about them. No test should change its outcome. At most, a check could confirm the list contents still match the name, reason and image arrays in order.